The stock F10 view model loads its sections (latest indicators, company overview, shareholders, main holdings, dividend financing, additional issues, institution forecasts) through an unclear helper class and single-letter chain methods. Nobody can tell from the code which requests are combined, where threads switch, or where the subscription starts, and one import points at a package where the date utility no longer lives. I want these loaders written with standard, readable RxJava operators and the project's usual scheduler setup, with the correct utility import. Each section must still fill and blank the same list slots as it does now.

Each loader in this view model either combines several API calls or transforms one call, then writes into fixed positions of beanList. Combining goes through static methods on yd.h_2, named K, H and I. From the call sites, H takes two sources plus a two-argument function, I takes three, and K takes the dividend ranking plus several dividend lists. After that, each chain calls .d(RxSchedulers.applySchedulers()), or .d(RxSchedulers.applyIoSchedulers()) in loadMainHolding, and then .v(...) with either an observer or a success/error lambda pair. The names are unclear, but the shape is plain: a zip, a scheduler transformer, then a subscribe. DateUtils2 is imported from common, and I want it to come from app.common.

My plan is to write what these calls already mean. The h_2 helpers become Observable.zip at the matching arity, .d becomes compose, and .v becomes subscribe. The zip functions stay the same lambdas, with the same itemType values and the same return beans. Overload resolution should pick the right zip by argument count. The explicitly typed BaseResponse parameters in loadShareholders keep that lambda unambiguous. I am not keeping a wrapper around Observable or writing my own combine helpers. The point is readability, and the real operator names give that directly.

For scheduling, I am putting every chain, including loadMainHolding, on one transformer, RxSchedulers.io(). Today loadMainHolding alone uses applyIoSchedulers, so I need to confirm in RxSchedulers what io() does. The subscribers write beanList and probably drive the UI, so results must still reach a thread where those writes are valid. If io() only subscribes on IO without observing on main, loadMainHolding's old behaviour might have differed, and I need to check that before I unify it.

The error paths are where I have to be careful. The doc comments promise that "Any error blanks both slots, header included". Zip fails fast when any source errors, so the existing error lambdas still run when one of the combined requests fails. Some loaders pass a BaseObserver or MainHoldingObserver into subscribe. In RxJava 2, subscribe(Observer) returns void, and addDisposable needs a Disposable. So I need to check whether BaseObserver or the project's API makes that line compile, or whether it needs subscribeWith. loadMainHolding passes MainHoldingObserver together with a throwable lambda, which only fits a Consumer-based overload. I need to confirm that class satisfies that signature.

Other code has to follow the same pattern. MainHoldingObserver uses h_2.n, .o, .d and .u, which become Observable.just, map, compose and subscribe. OptionalViewModel returns an h_2 of an unclear Gson type from themeRequest, and that should become an Observable of JsonObject. FundsChildApiViewModel keeps its typed applySchedulers through compose and moves its logging to LogUtils. Every file that imports yd.h_2 needs the import dropped and io.reactivex.Observable added where zip or just is used.

A test should check, for each section, that a successful response puts the title bean and the body bean at their documented indices: 0/1, 2/3, 8/9, 10/11, 12/13, 14/15 and 16/17. It should also check that a failure in any single zipped source blanks both slots. The shareholder-summary path should be pinned so it still caps at 6 entries via Math.min, showing fewer when fewer come back. The test should run with the schedulers replaced by trampoline ones, so that only the wiring is being tested and not the threading.